When the device has no equalizer, setting up the preset manager fails: the equalizer probe leaves no preset names, or there is no helper at all. Setup should still give a usable list with "Custom" and the five user presets, and "no preset selected" (-1) should give flat levels and no items.

Today, initialize in PresetManager reads this.helper.presetNames straight into a temporary array and builds presetList from it. If the helper is null, or its presetNames is null because the probe failed, that read or the loop over it probably throws. Saved user presets also need to stay usable. The other loader in this method now pads stored arrays shorter than bandCount with zeros. I will guard the name lookup so that a missing helper or null names adds no device presets. The list then holds only "Custom" and "User1" to "User5", six entries in that order.

The test should fix three things. First, getPresetLevels(-1) gives an all-zero array of five levels, which probably matches the band count the default EqualizerHelper reports. Second, getPresetItems(-1) is empty. Third, the null-names case gives six names, and the null-helper case gives exactly that six-name list. Because presetList is static, each case checks it right after its own initialize call.